The SSO login click handler does not line up with the code it calls. It refers to the fragment and the activity-result API through short, unclear names: Z() for the context and a() for the launch. It also reads a static stable field on SSOLoginFragment into locals that nothing uses. Meanwhile the starter it hands the OIDC and SAML openers to now expects SSOLoginActions, not a plain Function1. Rework the handler so it compiles against the current fragment, launcher and starter APIs. The behaviour must stay the same: the SSO search runs first, then opens the right web page through the matching launcher.

SSOLoginActions dispatches on classId. Case 0 builds two more SSOLoginActions, with ids 2 and 3, as the OIDC and SAML openers and passes them to SsoLoginStarter under runWithLoading. Case 1 enables the button from EmailValidator. Case 2 opens WebViewActivity with String.valueOf(uri) and sends it through loginLauncher. The default case does the same with uri.toString() through accountLauncher. Every branch also reads SSOLoginFragment.stable into a throwaway int. The openers are typed as Function1, but SsoLoginStarter now declares its oidcLogin and samlLogin parameters as SSOLoginActions, so those declarations have to be narrowed. It would be wrong to widen the starter back to Function1 instead: the starter and the view model are being reshaped together, with loadingState exposed as a @JvmField. This call should match that shape.

In place of Z() I use requireContext(), and in place of a() I use launch() on the launchers. This matches how QuestionnaireListHandler and SSOLoginResultCallback are being updated. The callback now overrides onActivityResult and reads getData(). The dead reads of SSOLoginFragment.stable go away, because nothing uses them and the field may probably not exist under that name anymore. I should check that SSOLoginFragment still exposes loginLauncher and accountLauncher as typed ActivityResultLaunchers and has getViewModel() and getBinding().

The behaviour to keep is the routing. The OIDC opener must go to loginLauncher and the SAML opener to accountLauncher, so that each result reaches its own handler in SSOLoginResultCallback. A null OIDC address still becomes the text "null" rather than throwing. Neither opener may fire before the starter finishes the search. A test should click with a valid email and check that a stubbed starter gets the openers with ids 2 and 3. It should also invoke each opener and assert the intent goes to WebViewActivity carrying the expected "url" extra on the correct launcher.